The listener that moves the close button away from a display cutout sets its ConstraintLayout.LayoutParams through single-letter fields, h and e. It is hard to tell which constraints these are. The code and its test should name the start and end constraints plainly, with no change in behaviour.

In the apply block on buttonClose's ConstraintLayout.LayoutParams, the listener checks whether the first rect in displayCutout.boundingRects has left == 0. If it does, it sets h to 0 and e to -1. Otherwise it does the reverse. Then it reassigns layoutParams so the view lays out again. The test's "not at x 0" case expects the button at left 0 after e becomes 0, so e acts as the start-to-start constraint and h as end-to-end. I am replacing them with startToStart and endToEnd. Even the comment has to explain these fields by their values, which shows how unclear the names are.

The values, the condition and the reassignment stay the same. Only the names change, including in the comment. The cutout test reads params().e and params().h, so it moves to startToStart and endToEnd too. It should keep pinning three cases. A cutout below the button leaves both at -1. A rect not at x 0 gives startToStart 0 and the button at the start. A rect from x 0 gives endToEnd 0.